Several helper functions in this utility file quietly throw away values their callers pass in. Examples: `dispatchEvent` ignores its callback, `bindPressFeedback` ignores its press-down and press-up handlers, `playAudio` ignores `from`, `openPageWithDefaults` ignores `hintEnable` and `scheduleCount`, `openUrlPage` ignores `title`, and both audio-history getters ignore `key`. A few helpers can also crash or leak. Query-string parsing can fail on an empty pair, the bottom-of-list check can fail when the child view is null, and `writeStreamToFile` leaves streams open when the copy fails. All of these should honour their arguments and fail gracefully.

Many wrappers in this file follow one pattern. A `flags` bitmask says whether an argument should be replaced by its default, and otherwise the argument is passed through. In several wrappers the "otherwise" branch passes a literal `null` instead of the argument. `getAudioHistoryValue` and `getAudioHistoryList` compute `if (flags and 1 != 0) "" else null`, so the caller's key never reaches `IAudioHistory`. `playAudio` does the same with `from` under bit `0x20`. `openUrlPage` passes `null` for the title unconditionally, while it does honour bit 8 for `openType`. `openPageWithDefaults` passes two `null`s where `hintEnable` and `scheduleCount` belong. By the pattern of its neighbours, those map to bits 4 and 8, just before the `0x10` fallback URL, and I apply that mapping.

`dispatchEvent` hands `null` to `EventDispatcher.dispatch` as the callback. `bindPressFeedback` hands `null, null` to `setTouchFeedback` for `onPressDown` and `onPressUpCancel`. Neither has a flag bit in play, so both should simply forward what they receive. For the title I use bit 4, the bit just below the bit 8 already used for `openType` in `openUrlPage`. I want to keep the bitmask convention rather than drop it and forward everything. Callers that set a bit to request the default still need to get the default.

The robustness fixes are small. In `parseQueryParams`, the `else if` branch that skips a pair indexes `pair[0]` directly. I guard it with `pair.isEmpty()` first, so an empty split result is skipped instead of throwing an index error. In `isScrolledToBottom`, `getChildAt` can return null, and then `child.bottom` crashes. A null child should just report false.

`writeStreamToFile` declares `input` and `output` inside the `try`, so the `catch` cannot reach them. If the copy throws partway, the `FileOutputStream` stays open. I hoist both to nullable vars declared before the `try`. In the `catch` I close them with the existing `closeQuietly` helper, output first so buffered bytes flush before the input goes. The success path is unchanged, and the function still returns false after a failure.

I considered `use {}` blocks. I decided against them because the comment says the caller's stream is closed through its wrapper on success. That close already happens on the success path, and restructuring it risks changing when the caller's stream gets closed. Closing only on the exception path keeps the documented behaviour intact. I should confirm that `closeQuietly` accepts a null closeable with a null second argument, as other call sites probably do.

Tests should pin down each wrapper's forwarding. The audio-history getters should pass the key when bit 1 is clear and `""` when it is set. `openUrlPage` should pass the title unless bit 4 is set. `openPageWithDefaults` should pass `hintEnable` and `scheduleCount` unless bits 4 and 8 are set. `playAudio` should pass `from` unless `0x20` is set. The callback and press handlers should arrive at their delegates unchanged. `parseQueryParams` should not throw on inputs like "&&" or a trailing separator. `isScrolledToBottom` should return false for a stubbed view whose child lookup yields null. `writeStreamToFile` should close its file stream when the input throws midway.